When scrolling the split-shop list, a shop with no image or no name sometimes shows another shop's logo or name. This happens because recycled rows keep whatever they last displayed. Each row should show only its own shop's data, and stay blank when a field is missing.

In SplitShopAdapter's bind method, the image is loaded into holder.shopIv only when the image string is non-empty. Likewise, holder.shopName gets text only when the name is non-empty. RecyclerView reuses view holders, so when a bean lacks either field, nothing resets the view. The row keeps the previous shop's picture or name. There is also a subtler problem. An ImageLoader request started for an earlier binding of the same ImageView may still be in flight, and it could land after the rebind and paint the wrong image.

The fix is to add else branches. For the image, I call ImageLoader.getInstance().cancelDisplayTask(holder.shopIv) first, so the pending load cannot overwrite the view later, and then clear the drawable with setImageDrawable(null). For the name, I set empty text. I prefer this to always clearing before loading, because it keeps the non-empty path unchanged. A test should bind a row with data, then rebind it with an empty image and name, and check that both views end up blank.